The `iterator` builder in package `unnamed` builds its coroutine by hand on a local `SequenceBuilderIterator`, using the internal `createCoroutineUnintercepted` intrinsic. It should give the same iterator the standard library's sequence builder gives, so that two code paths do not drift apart.

Right now `iterator(block)` makes a `SequenceBuilderIterator<T>`. It sets that object's `nextStep` to `block.createCoroutineUnintercepted`, with the iterator serving as both receiver and completion, and returns it. The coroutine is created but not started until iteration. This depends on the coroutine intrinsics import and on the local state machine matching the library's. I want `iterator` to hand off to `kotlin.sequences.iterator(block)`. The library's own builder also creates the coroutine when `iterator` is called and starts it on the first `hasNext()`, so behaviour should be the same. I'll update the KDoc to say so. I'd rather not keep the local wiring with a fix, because its only job is to copy what the library already does.

The `@BuilderInference` parameter is an experimental inference API. Calling the library builder with it probably needs an opt-in, so I'll add a file-level `@file:OptIn(kotlin.experimental.ExperimentalTypeInference::class)` above the package line and drop the intrinsics import. The local `SequenceBuilderIterator` and its state constants stay for now. I still need to check whether anything else uses them. A test should check three things: the block does not run before the first `hasNext()`, elements from `yield` and `yieldAll` come out in order, and `next()` after exhaustion throws `NoSuchElementException`.